Voice commands for air conditioners still go through the old shared-control accessor and the old `DaoHelper` location. The air-conditioner screen has moved to the SDK's singleton and database helper. Voice commands should drive the same shared controller and state as that screen, so the two do not drift apart.

In `YKControlUitl`, when `rd.gettId()==7`, the code fetches `YKAirYKControl.getThird()`. It reinitializes that control only if the control's `remoteControlEntry` is null or has a different name from `myRemoteControlEntry`. Then it calls `dispatchCommand(operation, bestParams)`. `YKControlAirActivity` now reaches the shared control through `getInstance()` for init, listener, airEvent and saveAirState. This file should use that accessor too, so voice and the screen share one controller and one saved air state. The `DaoHelper` import also has to point at `com.zalsatec.sdk.lskj.db.DaoHelper`, as the other activities now do.

I am keeping the existing condition as it is. If the names match, the controller that was bound earlier stays in use and the freshly built `myDeviceController` goes unused. That is a behaviour question for separately. I still need to check other callers of `getThird()`. A test should show that after the activity opens a remote, a voice command with the same remote name dispatches on that same instance and does not call `init` again.